The pickup schedule adapter, ZenriFenAdapter, still takes its layout and view IDs from the app.common.LayoutIds and app.common.ViewIds holder classes. It does this for the swipe layout ID, the inflated row layout, and each child it looks up in the row and in the swipe menu. Other adapters are moving to the generated com.ionos.ecommerce.R resources, and this one should too. The R class is the single source of truth for resource IDs, so the indirection through hand-kept ID classes should go. Behaviour must not change: the same views are inflated and bound, and the same missing-view error is reported.

Right now ZenriFenAdapter reads every resource ID through two holder classes. getSwipeLayoutId returns ViewIds.item_pickup_schedule_swipe_layout. onCreateItemViewHolder inflates LayoutIds.item_pickup_schedule_order and then walks a chain of nested null checks. The chain finds the date header, the OrdersListItem, the SwipeLayout and the included menu in the row, then the icon and text inside the menu. The file already imports com.ionos.ecommerce.R, so the two holder imports are the only thing tying it to app.common.

The fix is to point each reference at R.layout or R.id under the same name, and then drop the LayoutIds and ViewIds imports. The onboarding adapters are being switched the same way, so doing it here keeps the codebase consistent. I am not keeping the holders as thin aliases. That would leave two ways to spell the same ID and would not remove the indirection.

The lookup logic has to stay exactly as it is. viewId and menuViewId still track the last ID tried, so whichever error is raised later still names the missing view. The icon is still checked only for existence and is not kept in the binding. Every name used, such as item_pickup_swipe_menu_include and item_pickup_schedule_swipe_menu_text, must exist as an id somewhere in the app's resources, or the code won't compile. The compiler will catch a wrong name, but not an R id that resolves to a different view than the holder constant did. Before I rely on that, I still need to check what the holder classes actually mapped to. I also need to find any remaining users of app.common.LayoutIds and app.common.ViewIds before deciding whether the classes can be deleted. That is outside this file.

A test should inflate the pickup row. It should check that onCreateItemViewHolder binds the date header, order item, swipe layout and menu text without throwing. It should also check that getSwipeLayoutId returns the swipe layout's id from the inflated view. A second case, with a layout that lacks one child, should confirm that the error still names that child's id.